The mule familiar doesn't keep its inventory reliably. Items placed in a player's mule are not put back into the mule when the player's familiar data is loaded or restored, so the mule can come back empty even though its contents were saved. The stored inventory for each player should use one consistent layout that the mule's inventory restore code can read. Loading data, whether or not a mule exists yet, should leave the mule holding the same items it had before. Players shouldn't lose what they carry in their mule across saves and reloads.

The handler keeps a copy of the mule inventory in the player's persistent data. It stores a compound under INVENTORY_KEY, and inside that compound the item list sits under INVENTORY_KEY again. saveData copies that inner list into the outgoing compound, and only when it exists. loadData writes the list into the persistent copy and then calls updateMuleInventory with the incoming compound, whose list is keyed by INVENTORY_KEY. onDataLoaded doesn't touch the mule directly. It passes the persistent compound back through loadData, which rewrites the persistent entry and then hands updateMuleInventory that same INVENTORY_KEY-keyed shape. The method that refreshes the persistent copy from a live mule stores the saveData output as-is.

The likely cause is that updateMuleInventory reads its list under "Items", the usual container layout, and never under INVENTORY_KEY. I still need to check that method to confirm. If that's right, every restore path gives the mule a compound it can't read, so the mule ends up empty. My fix is to make the persistent compound itself use "Items" as its inner key and to pass that compound to updateMuleInventory. The other option is to change updateMuleInventory to accept INVENTORY_KEY. That would split the container layout from whatever else calls that method, so I'd rather make the stored shape match what the restore code already expects.

Every place that reads or writes the persistent compound has to change together. In saveData, the check and the read switch to "Items", while the outgoing compound still uses INVENTORY_KEY. In loadData, the persistent copy is built with "Items" and that copy goes to the mule. In onDataLoaded, the persistent tag goes straight into updateMuleInventory instead of back through loadData, which also avoids rewriting the persistent entry for no reason. The refresh-from-mule path can no longer store the saveData compound directly. It has to take the INVENTORY_KEY list out and wrap it under "Items", otherwise the shapes fall out of line again.

Edge cases to keep: loadData still stores the persistent copy before it looks up the mule, so the data survives when no mule exists. saveData still writes nothing when no list was persisted. A test should round-trip items in both directions: loadData then saveData gives back the same list under INVENTORY_KEY, and a live mule gets its items back after onDataLoaded. It should also confirm that no empty list is emitted when nothing was persisted.